Bringing up the ToBid ad SDK depends on a chain of native methods: registering the provider, building the GromoreSdkBuilder config, starting up, checking init state and relaying callbacks. None of this logic can be read, debugged or changed in Java or Kotlin. The whole startup path should live in plain code so the app can register a provider, build its config, initialise ToBid and get a success or failure result.

Today the static GromoreSdkBuilder.build() and Builder.build() are native, and so are setAppName, setLaunchClazz, getAppName, getLaunchClazz and getToBidAppId. The same holds for GromoreAdSdk.register and initAdSdk, ToBidAdSdkProvider.init and isInit, TobidSdkManager.init, doInit and isInit, and both callback adapters. The result is that the init sequence can't be followed from source. For the builder, the class already has the fields and a constructor that takes the Builder and copies fields such as csjAppId. So build() can just return new Builder(), and Builder.build() can return new GromoreSdkBuilder(this). The setters store the value and return this, and the getters return the field. I'm limiting this to the members the init path needs. The other natives, like getAppId, setAppId and getDeviceId, can stay as they are for now.

The rest of the chain has to change with it. GromoreAdSdk.register stores the provider, and initAdSdk forwards to provider?.init. isHasInit falls back to false when no provider is set. ToBidAdSdkProvider.init stores the config and launchClazz, then calls TobidSdkManager.init, wrapping a non-null callback in ToBidInitCallback. TobidSdkManager.init returns success right away if sInit is already true, and otherwise calls WindMillAd.startWithAppId with getToBidAppId(). The listener sets sInit only when init succeeds. Callbacks are null-checked. Tests should pin down that builder values round-trip, that repeat init calls report success without starting again, and that a failure leaves isInit false.